Push is wired up only halfway. The app registers with Xiaomi push at start, and its account follows the sign-in session. Nothing checks what happens when a message actually arrives. Pass-through and arrived messages should be taken in quietly without launching anything. Tapping a notification should bring the app up at its main screen, starting a new task if needed, so users land somewhere useful.

Today the push test covers only registration. It checks that the registered appId and appKey match the resources, and that after signing in with 13800000001 the single user account MiPushClient reports is that user's id from ApiServer.store. It says nothing about the receiver that handles incoming messages. I want to extend that same test rather than write a new one, because the receiver depends on the SDK already being registered and the session existing. I will rename the test to cover the new behaviour. The receiver needs to handle the notification-clicked callback by starting MainActivity. Since a receiver has no activity context, the intent probably needs FLAG_ACTIVITY_NEW_TASK, and the test asserts that flag.

For the test, AppDriver needs a push helper that delivers a message of a given kind ("passthrough", "arrived", "clicked") to the app's receiver. It also needs a way to list the intents started so far. I still need to check how AppDriver reaches the receiver, most likely through the manifest-declared component. The assertions are these. The first two kinds start no new intent. The click starts exactly one, whose component class is MainActivity and whose flags include FLAG_ACTIVITY_NEW_TASK. Counting from a snapshot taken first keeps intents started earlier in the test, such as sign-in navigation, from getting in the way.